BatteryWidget2 is hard to read because its local variables have meaningless numbered names. Several methods each call a ViewFlipper `vf2`, even when it refers to `R.id.view_flipper` and not `view_flipper2`. Inflated pages are called `view3`, and a tinted heart bitmap is called `love2`, which looks like a second heart asset. Anyone maintaining the widget styles has to re-read every method to work out what these names mean. The locals should get descriptive names, and the widget's behaviour must stay exactly the same.

This class builds many battery widget styles through `holder`. Several of its methods grab a ViewFlipper and work on it. `addStyle20ProgreeView` and `addStyle22ProgreeView` fill `R.id.view_flipper` with pages. The preview-disabling code sets that same flipper INVISIBLE and calls `stopFlipping()`. `hidePreUI` clears `R.id.view_flipper2` with `removeAllViews()`, and `hidePreStyle2` renders the first two children of `view_flipper2` to bitmaps for `img_bg` and `img_bg2`. Every one of these locals is named `vf2`, whichever id it looks up. The page built in each loop is `view3`, whether it is an inflated `include_widget_battery_style20_preview` layout or a plain `ImageView`.

Nothing is broken, but the names mislead. `vf2` in the `view_flipper` methods suggests a link to `view_flipper2` that isn't there. `view3` sits beside `view`, the `v_battery3` child found inside it, so the "3" reads as if it matched the battery view id. In style 18, `love2` is the tinted version of `love`. It gets set on both `img_love1` and `img_love2`, so the "2" wrongly hints at the second image slot.

My plan is a pure rename of locals. `vf2` becomes `flipper` everywhere, since each method has only one flipper and the id lookup already says which one. `view3` becomes `frame`, since each is one page the flipper shows. `love2` becomes `tintedLove`, since it comes from `ColorUtils2.getTintBitmap(love, this.textColor)`. I'm not pulling the repeated lookup-and-null-check into a helper, even though the pattern repeats. The methods use different getters: `getView` in the style 20/22 builders and `getViewOrNull` elsewhere. They also do different work once they have the flipper, so a shared helper would hide those differences and turn a rename into a behaviour question. The unused-looking `percent = value` and `path = value` copies, and the `Progree` spelling in method names, stay as they are. Method names may be referenced elsewhere, and this change is about locals only.

Edge cases are about scope and shadowing. Each new name stays local to its method or loop body. I have to check that `flipper`, `frame` and `tintedLove` don't shadow a property of the class or its parent widget type. Inside the `ImageView(...).apply { }` block in style 22, `frame` is only assigned from the result, so nothing inside the lambda refers to it. In `hidePreStyle2`, the `getChildAt(0)` and `getChildAt(1)` calls keep their order and targets. In the preview-disabling method, the `fl_fg_root` handling inside the flipper block doesn't depend on the renamed local.

Nothing outside this file needs to change. Locals aren't visible elsewhere, and every resource id, layout name and asset path stays as it is. I'll search the file afterwards to make sure no `vf2`, `view3` or `love2` is left behind and that no other use gets an accidental rename.

There is no new logic to test, so a test should pin down behaviour that must not drift. Style 18 should set one tinted bitmap on both love images. Style 20 should add one inflated page per entry in its list, each with the matching weight and "%" label. Style 22 should add one ImageView per asset name. Disabling the preview should hide and stop `view_flipper`. `hidePreUI` should empty `view_flipper2`. `hidePreStyle2` should push its first two children as bitmaps to `img_bg` and `img_bg2`.